Click handlers across the app's UI code (adapters, custom views, popups, fragments) still call the NetworkBench tracing engine at the start and end of every onClick. We want to stop depending on that monitoring SDK. Every click handler should keep doing exactly what it does now: the same guards, early returns and listener calls. It should just no longer report to or import NetworkBench, so the dependency can be dropped.

In CouponListAdapter, both click listeners set up in CouponViewHolder are wrapped in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The typeView listener and the item-view listener each read getAdapterPosition(). Each one bails out early when the items list is empty or the position is below 0 or at or beyond items.size(). Because of that early return, every one of these exit paths needs its own onClickEventExit call. That is the fragile part of this instrumentation: forget one and the enter/exit pairing drifts. The fix is to take out the enter call, each exit call including the ones just before the early returns, and the NBSEventTraceEngine import. The guard conditions, the range-check comment and the listener dispatch stay untouched.

I'm not replacing the tracing with a wrapper or a base listener class. The goal is removal, not swapping in another hook, and inline deletion keeps each handler's behaviour obviously unchanged. The same edit goes into the other click handlers in the project: the sort view, curtain and TV remote controls, the mail-address and people adapters, the popup window, the empty views, and so on. After that, any remaining networkbench references and the build dependency probably still need a look before the SDK itself can go. Tests should check that a valid position still reaches listener.onItemClick, and that an empty list or a NO_POSITION click still returns without dispatching.